The after-boot path that reapplies the stored default screen timeout builds its own apply-timeout work request by hand, with its own input keys, instead of going through the normal screen-timeout request path. The boot flow should reuse that shared path so both cannot drift apart.

Right now ScheduleDefaultTimeoutOnBootUseCase takes a Context. It assembles a Data bundle with the "new_screen_timeout_data" and "update_previous_timeout_data" keys and enqueues a OneTimeWorkRequest for SetNewScreenTimeoutWork directly through WorkManager. AppComponent already exposes a lazy ScreenTimeoutRequester built from the same context. That requester is probably the common way to ask for a timeout change, so the boot use case duplicates its request shape. If the key names or work setup ever change in one place, boot would silently break. I'll have the use case take the ScreenTimeoutRequester and call request(repository.getCount()). In AppComponent I'll pass screenTimeoutRequester in place of context. The lazy ordering is fine because it resolves on first access.

One thing to check is whether the requester sets update_previous_timeout_data to false the way the hand-built request did. Boot should not overwrite the saved previous timeout. The requester takes the count object itself rather than its .value, so its signature needs a look. A test should use a fake requester to confirm that booting forwards exactly the repository's stored count, once.